The rice pest lookup page under "learn farming" loads its knowledge-base URL, but what that URL actually serves is not checked. The page for category 4 should list rice pests such as 稻飞虱 and must not mix in rice diseases such as 稻瘟病. Users looking up insects should not be shown disease entries.

In LearnFarmingTest, the pests screen test idles the main looper, finds the WebView by item_webview and asserts that the last loaded URL is get_pests.php with category=4. It then checks that the visible text contains the 虫害查询 and 病害查询 tabs. Nothing checks the returned content. So a backend that answers category 4 with disease rows, or with pests and diseases mixed together, still passes. That is probably the complaint behind this task. The fix likely lives in the server-side query or the category mapping. That still needs a look in the other files that change.

For the test, I fetch the URL the WebView was given and read the whole body with a Scanner using the "\A" delimiter and UTF-8. Then I assert that the body contains 稻飞虱 and does not contain 稻瘟病. Reading the URL that was actually loaded, not a hard-coded one, ties the content check to what the app really requested. The test needs the endpoint to be reachable, or stubbed by the test setup. I should confirm which one applies.